The spinner text view reads its custom XML attributes (prompt, default option text and left drawable) from a shared generic attribute-ID array using bare numeric indexes. Nothing ties each number to an attribute, so adding or reordering attributes could silently make it read the wrong value. It should look up each attribute by its declared name so the code stays correct and readable.

Right now readAttributes in BaseSpinnerTextView calls obtainStyledAttributes with AppComponent.attrIds46 and pulls the prompt from index 3, the default text from index 1 and the drawable from index 0. Those positions only hold if that array keeps exactly that order. The name attrIds46 says nothing about what it contains, and the comment has to spell the mapping out by hand. This is fragile and hard to check. I'll switch to R.styleable.BaseSpinnerTextView and the generated index constants BaseSpinnerTextView_promptText, _defaultOptionText and _spinnerDrawable, which probably means the styleable needs to be declared under that name with those attributes. I still need to check that. The fallbacks stay the same: getString gives null when the attribute is absent, getResourceId falls back to 0, and the array is still recycled.

MeasuredLayout does the same thing with attrIds93, so it gets the same fix for maxWidth and maxHeight. Both files also drop the AppComponent import in favour of R. A good test inflates the view from XML with all three attributes set and checks that each one lands in the right field. It should also check that leaving them out gives null, null and 0.